When the screen is recreated, for example on rotation, the image tab forgets which slice of ringtones it was told to show. Its list comes back with the wrong items. The tab should show the same titles after recreation as it did before.

Right now `updateData(abc)` only stores the value in the `abcd` property on the fragment instance. When the system recreates the activity, it builds a fresh `ImageFragment`. That new instance never gets the call, so `abcd` falls back to its default, and the recyclerview in `onCreateView` is filled for the wrong slice. One place that survives recreation is the fragment's arguments bundle, so I write the value there too, under the key "abcd".

In `onCreateView` I read the key back and fall back to the current `abcd` when there are no arguments or no key. Reading it there covers both cases. On first creation it just repeats the value `updateData` set. After recreation it restores that value.

One open question is whether `updateData` is ever called after the fragment is attached. Setting arguments on an attached fragment can throw, so the callers still need a look.

The test should launch `MainActivity` and collect the titles from tab 1. It should then call `recreate()` and assert that the titles match.